The shared base screens no longer line up with the app's central manager. BaseActivity attaches its base context, handles the double-back-to-exit flow and builds its loading dialog through member and method names that the manager does not appear to expose, and the fragment base classes have the same mismatch. The module probably fails to build, or at best bypasses the manager's hooks. The base screens should go through the manager's real hooks again, so that language handling, quitting the app and the loading dialog keep their current behaviour.

BaseActivity relies on FastManager in three places today. attachBaseContext wraps the incoming context with contextWrapper.wrap. The back-press path calls quitAppControl.onQuitApp, passing mIsFirstBack on the first press and false on the final exit. Both showLoadingDialog overloads build the dialog lazily through loadingDialogControl.createLoadingDialog. These names probably do not match what FastManager and its control interfaces actually declare. The fix is to call what they do offer: languageControl.attachLanguage for the base context, quitApp for the exit control, and loadingDialog.getLoadingDialog for the dialog. I want to switch the call sites rather than add aliases to FastManager, because the fragment bases need the same kind of rename (multiStatusView.setDefaultBackground instead of viewControl.register), and aliases would keep two vocabularies alive.

The behaviour around these calls must not change. Quitting still goes through the control when one is set, and falls back to StackActivityUtil.exitApp when it is not. mDelayBack is still set to 2000 when a control exists. The dialog is still created once, reused, and shown only if it is not already showing. One gap needs care: the no-argument showLoadingDialog dereferences loadingDialog.dialog without a null check. If the new getter can return null, that path would throw, so I should check what it returns.

Before finishing I should search the project for any other uses of the old member names. A test should check three things: the attached base context comes from the language control; the first and final back presses pass true and then false to quitApp; and repeated showLoadingDialog calls reuse one dialog instance.